Two things break month-end accounting. Buildings restored from a save don't count at the month's end and lose their 2-by-2 footprint. Era-dependent logic can't read the current level from the level data. Loaded cities should earn the same as freshly built ones, and the third era's share should apply.

When a building is loaded back, the save keeps only its kind and tile. The full-load path reads getKind(obj), encodes an event from kind and tileOf(obj), and adds it to the city. The object keeps whatever type and level it happened to have, so isBuildingType and getSize probably don't recognise it as a primary 2-by-2 cell the way placeItem builds it. The month-end credit then skips it. My fix is to set type 1 and level 8 before the entry is added, so the restored cell matches the freshly placed one. I'm relying on level 8 meaning the 2-by-2 size that getSize reports. That still needs a check against placeItem.

Separately, getLength has no case for the level data (kind 187). advanceTask and crowdType need its era, which is stored in counters[0] as 0 to 2. I'll add an early return for kind 187 before the existing kind-24 branch and leave the other lengths alone. For tests: a reloaded building should report isBuildingType true and size 2. A month-end tick should credit the zone's 10, and in the third era the session board's share should come out of it.